When Anna presses the auto-play button in a deck's videos tab, the video it picks plays, but watching it to the end counts for nothing. The video is not marked watched on the server, its row gets no check, and the deck's progress does not move. Only videos started from their row are counted. A video started from the play button should count exactly like one started from its row, so that finishing it records it as watched and the progress goes up.

Today `VideoClickListener.onClick` starts playback by launching `playVideoCoroutine(fragment, video)` directly in the fragment's scope. That plays the video, but it skips the path a row click takes. A row click probably goes through `playVideo` with a `PlayVideoAction`, which is what makes the video the current one. When the player later reports `PlayerState.ENDED`, the end handling probably reads the current video to send the PATCH and mark it learned. After an auto-play the current video is never set, so the end has nothing to send. That matches the task's account: the video plays, and then nothing is recorded.

The fix I want is to route the button through the same `playVideo(video, PlayVideoAction(fragment, video))` call a row uses, rather than teaching `playVideoCoroutine` or the end handler about a second entry point. One path means the PATCH, the progress update and the keep-screen-on handling stay in a single place. The import of `FragmentBindingUtils.launch` is then unused, so it goes. I am keeping the rest of `onClick` as it is: `showWords(video.words!!, true)` and clearing the button's listener still follow the play call. Whether the order still matters once playback goes through the action is something I need to check.

For the test, I extend the existing watched-to-the-end case. The first video played becomes the one at position 1 (id 402), so that afterwards the button's draw probably picks 401, the one not yet watched. After that first end, progress should read "1 / 2". The test then presses `videoAutoPlayButton`, waits for the player layout, and fires `ENDED` through the same handler. It should see "2 / 2" and 401 marked learned on the server. The sign-in in `openVideos` also changes, to `api.signIn`.